The blood weapon enchantment charge caps (800, 1000, 1200, 1600) are repeated as bare numbers across the entity, the client mixins and the enchantment helper. Changing one cap means hunting down every copy, and a missed spot leaves behaviour out of sync. Each cap should be defined in one place.

Right now the lodged BloodWeaponEntity recalls itself when the owning player's markingPreyCharge is at least 1600. That same 1600 also appears in ItemRendererMixin, PlayerEntityRendererMixin, PlayerEntityMixin and LacerationEnchantmentHelper. The helper also hardcodes 800 for sanguine lunge and puncture and 1200 for scarlet mark in three separate methods, and 1000 for bloodfeast in two. The real problem is drift: if someone retunes Marking Prey to a different maximum and misses the entity check, the weapon stops recalling at full charge.

I'll give BloodWeaponComponent one public constant per ability and have every comparison use it. The component already owns these charge fields, so it's the natural home, better than a helper class or an enchantment registry. In the entity the comparison stays `>=`, so recall timing is unchanged as long as the constant equals 1600. A test should check that the weapon is recalled exactly when the charge reaches the cap and not one tick before. Any remaining literal caps in files I haven't touched still need a look.